The WhatsApp announcer result handler refers to names that no longer match the rest of the project. It imports a navigation helper from a databinding package and reaches the fragment's view binding through a getter call. It should compile against the current navigation helper and binding names.

The WAAnnouncerResultLambda handler imports NavigationHelper from the speaker app's databinding package. In its Boolean mode, when the flag is true, it hides the card by calling fragment.getBinding().card.root.setVisibility(8), where 8 is View.GONE. The SMS result handler is being moved to a NavigationHelper in a navigation package, and the fragments now expose their binding as a Kotlin property. The old import and the getter form probably no longer resolve, so I point the import at navigation.NavigationHelper and read fragment.binding directly.

The behaviour stays the same. The same card view is hidden, the Boolean cast still throws on a non-Boolean argument, and the call still passes 8. I am not switching to the NavHostFragment alias the flash alerts handler uses, because the SMS handler uses the navigation package and this handler should match it. I still need to check that WAAnnouncerFragment exposes binding with a card field. A test should confirm that a true flag hides the card and a false flag leaves it visible.